Playlists saved through the default-saving path are stored with a profile colour of 0, so new connections show up with no colour unless every caller remembers to pick one. Any connection saved without a colour should get the app's default profile colour, while a colour already chosen is kept. The connection model's naming is also confusing: "playlistType" holds the raw type string from the server, and the mapped playlist enum sits in "playlistType2". The enum should be the one called playlistType, and the raw string should have a clearer name.

Today `saveConnectionWithDefaults` passes the model straight to `upsertConnection` with `insertIfMissing` set to true. That updates the row when the uid already exists and inserts otherwise, but it never fills in defaults. A `profileColor` of 0 is therefore stored as is. I want the default applied at this one point, so every caller gets it. I will treat 0 as "unset" and replace it with `LoginGate.defaultProfileColor()` before the upsert. Any non-zero colour passes through unchanged. I am doing this with `apply` on the model instead of a `copy`. That means the caller's object is changed too, which is probably what callers want, since they keep using that instance after the save. One catch is that a caller who really wants 0 cannot have it, but 0 already reads as "no colour".

The sync helper's branch for existing records calls `updatePlaylistConnection` directly and does not go through this function. So colours on records that are already synced are not touched by this change. That branch copies the server's raw type into the string field. It leaves `type`, `loginType` and the enum playlist type as they are stored. Only the new-record branch maps `playlist.type` to `PSLoginType` and `PSPlaylistType`.

For the rename, the raw server string becomes `userPlaylistType` and the enum field `playlistType2` becomes `playlistType`. The model class and every reader of the old names across the project still need a look. Any place that read `playlistType` as a string would otherwise compile against the enum, or silently break. The comment in the existing-record branch has to name the new field. Tests should check three things. A model saved with colour 0 comes back with the default colour. A model with a non-zero colour keeps it. A new XSTREAM playlist gets `PSPlaylistType.XSTREAM` in `playlistType` and the raw string in `userPlaylistType`.